The voice chat manager still calls its logger and its RxJava chain through unclear single-letter names, such as `f.a(...)` for log lines and a chain of `.a(...)` calls on the sound-order request. Nobody can tell which call filters, which one composes and which one subscribes without digging through the libraries. Rewrite this code, and the call state listener, the base observer and the initializers that share the same naming, to use the libraries' public API names. Runtime behaviour should not change.

Today `requestVoiceExpense` logs `isInComingCall` through `f.a`. For outgoing calls it builds a `SoundExpenseRequest` and passes it to `chargeService.createSoundOrder`. The result goes through three calls all named `a`: first a `Predicate` that runs `ResultUtils.checkResult`, then `RxSchedulers.getObservableTransformer()`, then a `SimpleObserver`. The arguments tell me what each one is. A predicate means `filter`, a transformer means `compose`, and an observer means `subscribe`. I'll write those names out, so the order stays filter, then schedule, then observe. The `changeState` log line uses `f.a` too.

For logging I'll import `com.orhanobut.logger.Logger`. The initializer registers an adapter with `Logger.addLogAdapter(AndroidLogAdapter())`, and `f.a(a_2())` was that same registration. I have to keep the levels the same. `f.a` is the debug call, so it becomes `Logger.d`. `SimpleObserver.onError` uses `f.b` for stack traces, so that one becomes `Logger.e`. I could swap the single-letter calls for some other wrapper, but then the code would still hide the real API. Calling the library directly keeps it readable. The same cleanup goes into `CallStateListener`, `RequestManager` (its pending list holds `Disposable`), `AppInitializer` (`Realm.init`, `ParallaxHelper.getInstance()`), `CoinPackageAdapter` and `PostFeedbackLayout`.

Nothing here should change what runs. The check is that the project compiles and that a failing sound-expense result is still dropped before the observer sees it. When the call reaches `onError`, the existing handling for code 8000 and other failures still has to run. The debug log lines should also still appear at the same level.